Unit kinds are passed around as bare integers: 0 for length, 2 for area, 9 for percent, 10 for dimensionless, 14 for temperature, 15 for pressure. Nothing at the call site says what a number means, so a wrong value slips through unnoticed. Each of these call sites should name the unit kind it wants, and the units that display and convert should stay exactly as they are now.

In LeakageAreaTypeInfo the constructor picks a property and a display unit for each LeakageAreaType. Today it sets `unit` to 2 for ITEM, 0 for LENGTH and 10 for AREA. The `convertToAreaM2` lambdas next to it show what these mean: per-item values are already an area, per-length values are area per metre and shown as length, and per-area values are dimensionless. The same numbers turn up in MaterialDlg, SegmentRibbon, JunctionRibbon and Segment. Those places pass them to `UnitSystem.getType`, `udConn`, `ScheduleField`, `sch.format` and the comparison editor factories. The risk is that someone types the index of the wrong unit kind, and neither the compiler nor a reader spots it.

I'll give UnitSystem named int constants (LENGTH, AREA, PERCENT, NONE, TEMPERATURE, PRESSURE) with the same values as the literals, and use them everywhere. That needs an import of evdator.unitsystem.UnitSystem here and in SegmentRibbon, Segment and JunctionRibbon; MaterialDlg already calls UnitSystem.getType. I could switch to an enum instead, but that would change every signature that takes an int, including serialized or shared APIs, so I'm keeping plain ints. Each constant has to equal the literal it replaces, otherwise displays shift without any error. A test should pin LENGTH=0, AREA=2, PERCENT=9, NONE=10, TEMPERATURE=14 and PRESSURE=15, and check that each LeakageAreaType still resolves to the same unit index. Any remaining bare unit literals elsewhere still need a search.